When a scan result carries a message String instead of tasks, the scan-result dialog in the camera activity ignores the message and always shows the generic question about reporting an incidence. The user never sees what the caller actually passed, such as a server message. The dialog should display that message as given, and keep the incidence question for other no-task results.

In dialogIncidence, the item is turned into a task table from a JSONArray or Cursor. With no rows the dialog shows itself and sets the tiempo TextView to either task_performed or pregincidencia, depending on task. Inside that branch task is always false, so the text is always the pregincidencia question. Any String item falls into this branch as "no tasks", and its content is thrown away. I want that branch to check whether the item is a String. If it is, it shows the String as it came. Otherwise it keeps the pregincidencia text. I keep the existing ternary and nest the check in its false side instead of restructuring the branch, so the task_performed arm and the button wiring stay as they are. The class and inline comments need updating to match.

The nfc activity's result dialog has the same pattern with hasTasks and object, and it gets the matching fix so both scanners behave alike. An empty String would now show blank, which is probably acceptable since callers pass real messages. A test should check three cases: a String item shows that text, a JSONArray with no rows shows pregincidencia, and a non-empty result still opens the tasks screen.